The collect tests for the comment/applaud bar build their server state by clicking the collect button on a second bar. Because of this, a bar's look-up on launch is only ever checked against state that the app's own UI produced, and the cancel-failure path is never exercised. I want the tests to put the server in a known state directly before a bar opens. They should then check that a fresh bar shows the collected look, that one bar can cancel and re-collect, and that a failed cancel shows the server's message while keeping both the label and the icon.

Right now `collectLooksUpAddsAndCancels` opens a bar for `show_1` and clicks collect, which drives it to "已收藏" with the filled icon. It then launches a second activity and waits for that one to read "已收藏" on its own. Only that second look-up actually tests the look-up. The first bar's state comes from its own click, so the test mixes "does the look-up work" with "does the add work". `collectFailureShowsTheServerMessageAndKeepsTheIcon` has the same problem. It uses a second bar's click to collect `show_2` behind the stale bar's back. The stale bar then tries to add, gets "已经收藏过了", and stays at "收藏". Only the add-failure side is covered, and the icon is never asserted.

The cause is that the tests have no way to change server state except through a bar's own click. I'd rather seed the state the way a real second client would: a plain request through `Net` to the collect endpoints. I'll put this in a small helper, `collectOnServer(path, key)`. It collects `Result`s from a `Task`, waits with `idleUntil` until one arrives, and asserts `success()`. That way a seeding call that silently fails can't make a later assertion pass or fail for the wrong reason. I'll point it at `userCollectAdd` and `cancelCollect` under the same user API path the bar probably uses. Whether the test server really answers those paths with the right state change still needs a look. Launching a second `MainActivity` just to click is heavier. It also couples one test to two bars' lifecycles, so I'm dropping that.

With seeding in place, the look-up test becomes clearer. I seed `show_1` as collected, launch one bar, and expect "已收藏" with `toolbar_icon_collect_f_v2` without any click. That proves the look-up on its own. Then, on the same activity, one click should give "收藏" with `toolbar_icon_collect_n_v2`, and a second click should return to "已收藏" with the filled icon. That covers cancel and re-add on one bar, which the old test never did in that order.

For the failure test I'm flipping the direction. I seed `show_2` as collected and wait for the stale bar to show "已收藏". Then I cancel on the server directly. When the stale bar is clicked, it attempts a cancel the server should reject. The test should pin down that the toast text is the server's message, "还没有收藏". The label must stay "已收藏", and the icon must stay `toolbar_icon_collect_f_v2`. That last assertion is new, and it matches the test's name. The add-failure message is no longer checked here. I accept that, since the cancel path was the untested one.

An edge case is timing: a bar's look-up must not start before the seed request finishes. The helper blocks on `idleUntil`, so that's handled. The new imports for `Net`, `Result` and `Task` are the only other change this file needs, and nothing outside the test has to change.